When a user who is not logged in starts the app, the main screen currently shows a small floating "first login" badge in slot "3". It appears on every start and does not match the points-notice prompt the other screens already use. What's wanted instead is the full-screen points-notice big dialog, shown at most once per calendar day. Its login button should open the login screen and close the dialog. Starting the app again on the same day should show nothing. This makes the logged-out prompt consistent across the app and stops it from nagging on every launch.

Right now `showLoginFloat` in `MainActivity` builds a `ContentStruct` by hand. It sets catid "login", id "float", the `first_login` string as title, position "3" and duration "0". It attaches a `JumpModel` with switch type "my_org" and login set to 1, wraps all of that in a `FloatView` placed at "3", and adds it to `floatViews`, with a dismiss listener that removes it again. Nothing limits how often this runs, so a logged-out user sees the badge on every start. It is also a different widget from the big points-notice dialog that, as I understand it, the base activities show through their `showPointNoticeBigDialog`.

I could tweak the `FloatView` path by adding a date check and keeping the badge. The request, though, is for the same big dialog, so I'll use `PointNoticeBigDialog.Builder(activityContext).create(true)` directly. I'm assuming the `true` argument selects the logged-out variant with the login button; I still need to confirm that in the builder. I'll copy the pattern the base activities probably use. After `show()`, I read the window's `LayoutParams`, set the width and height to `PhoneUtil.getDMWidth` and `getDMHeight`, and write them back so the dialog fills the screen. The layout params have to be set after `show()`, because the window attributes are not final before that.

For the once-a-day rule I'll reuse `CheckTimeCache.getBigNotice` and `saveBigNotice` together with `TimeUtil.compareDate(TimeUtil.getCurrentDate(), ..., "yyyy-MM-dd")`. The dialog shows only when the comparison returns 1, which I read as today being later than the saved date, and the current date is saved after showing and resizing. I still need to check how `compareDate` handles an empty value on a fresh install; it has to return 1 there, or the dialog never appears. Sharing this cache key with the base activities means a dialog shown elsewhere also counts for today, and that is the behaviour I want.

Beyond the method itself, the `JumpModel` import goes, because nothing else in the file uses it. I add imports for `WindowManager`, `PhoneUtil` and `PointNoticeBigDialog`. The method no longer touches `floatViews`, which stays in use for the other floats, and no longer uses `FloatView` at all.

The test should start `MainActivity` logged out and check that the latest `ShadowDialog` is a showing `PointNoticeBigDialog`. Clicking `R.id.login_btn_txt` should start `LoginActivity` and leave the dialog no longer showing. Then, after `ShadowDialog.reset()`, a second start on the same day should produce no dialog at all. That last check is what pins down the per-day guard.